When creating an order fails because of a network error, the pay screen never hears about it: the error is swallowed and the user is left with no feedback. Such failures should reach the view through the same order-failure callback that server-side rejections already use.

Every RxJava subscription in PayPresenter passes an empty Consumer<Throwable> as its error handler. As a result, a dropped connection or timeout produces neither a success nor a failure callback. The view's order-creation flow already has createOrderFail for failures. The simplest fix is to call view.createOrderFail(throwable.getMessage()) from the error consumer of the two order-creation calls. That avoids adding a new view method. The first subscription and the payment checks still drop their errors, so I'm rewriting the comment there to describe that accurately, and those paths probably deserve their own look. The same pattern is being applied to WithdrawPresenter and HomePresenter.

One edge case is that getMessage() can be null for some exceptions, so the view's createOrderFail probably needs a look to make sure it handles a null message. A test should feed an erroring observable into each order-creation call and verify that createOrderFail is invoked exactly once with the throwable's message.